The delete request in UserActionCoroutine still depends on the old in-house event, perf-tracing and result types. The rest of the codebase is moving to the shared result and event types in app.result, Firebase Performance traces, and the new AuthCoroutine call shape. This path has to follow so it builds against those types. Its behavior must stay the same: emit loading first, then exactly one success or error event carrying the right message.

Today the delete branch takes the DAO from UserMembershipDao's userDao and starts a trace through PerfTracer.start("requestDelete"). It runs AuthCoroutine as the block passed to withContext on Dispatchers.IO, then stops the trace and maps the result. The event classes come from app.event, and the result fields are read through unclear names such as work.a.c and work.a.localizedMessage. The companion SignInCoroutine is moving to repository.observer, FirebasePerformance.startTrace, and a withContext block that builds AuthCoroutine(mode, dao) and calls run(). The result types there expose value, error.message and exception. I want this call site to match that, so nothing here references the old packages any more.

I will keep the order exactly as it is. LoadingEvent(null) is emitted before the IO call, the trace wraps only the withContext block, and stop() happens before any terminal emit. The mode argument for this path stays 0, while sign-in uses 1. ErrorResult maps to ErrorEvent(work.error.message) and ExceptionResult maps to ErrorEvent(work.exception.localizedMessage). That localized message can be null, as before. SuccessResult still emits SuccessEvent(Unit). The `when` needs to stay exhaustive over the new result hierarchy, so that is worth checking. A test should pin down the emission sequence for each result kind: loading first, then exactly one terminal event with the expected message.